Several composables look up drawables and strings by raw numeric resource IDs, such as painterResource(2131165385). These numbers break whenever resources are regenerated or reordered, and nobody can tell which asset is meant. The lookups should use named R.drawable and R.string references instead.

In this file, badgedItemContent passes the literal 2131165385 to painterResource for its badge icon. closableCountContent does the same with stringResource(2131820740) for the close icon's description. Both already sit next to named lookups like R.drawable.ic_close_12 and R.string.cd_unread_items, and com.brasator.R is already imported, so the file only needs the two literals swapped for R.drawable.ic_unread_badge and R.string.close_count. Numeric IDs are assigned at build time. They are not stable, so any resource addition can silently make these calls point at the wrong asset.

I could hide the numbers behind local constants, but that keeps the fragility. Named R references are what the rest of the code uses. The same cleanup applies to the home screen sections, the modal sheet, the mic lambdas and the player card. Those files also need the R import. I need to confirm that each chosen name exists in the resources and matches the asset the number resolved to. A screenshot or UI test should check the badge icon and the close description text.